A few helpers in the migration MCP support class use names that mislead the reader. In requireProjectWindow, the resolved window is held in a variable called `project`. The optional-argument readers optInt and optBoolean take their fallback as a parameter called `sdefault`. Anyone reading the tool code has to pause over these names. I want them to say what the values are, with behaviour unchanged. This is part of a wider naming tidy-up across the migration code.

Today requireProjectWindow stores the result of MigrationMcpTarget.resolveProjectWindow() in a local named `project` and returns it. If it is null, it throws a ToolFailure carrying describeAmbiguity(). The value is a MigrationProjectWindow, not a project, so `window` is the accurate name. optInt and optBoolean return their `sdefault` argument in three cases: when args is null, when the key is missing, and when the value is JSON null. They also return it when asInt or asBoolean throws a RuntimeException. The prefixed `sdefault` is unclear, and `defaultValue` reads plainly.

This is a pure rename with no logic changes. The null test, the ToolFailure message source, and the catch of RuntimeException all stay as they are. Because only local and parameter names change, Java callers are unaffected: parameter names are not part of the call signature. I will leave the `rex` catch variable alone, since it is local and harmless. A stray blank line before optBoolean's closing brace slips in as well. It is cosmetic, but I will probably tidy it away before finishing.

The same sweep covers other places in the migration code. Fully qualified java.util.List types in MigrationMcpTarget become plain List. ExcelImportTemplate's opaque `b` becomes indexOfColumn, which means its call sites in the validation logic must change with it. An existing test, if there is one, should still pass: optInt with a string "3" or 1.5 returns the default, optBoolean with a missing key returns the default, and requireProjectWindow throws when resolveProjectWindow gives null.